The subscription flow isn't wired into the app's dependency graph. The subscribe screen opens without its view model or tracking context, and the breach page cannot be built. Its view model needs the store-facing receipt service, the feature flag (today only the comments flag), an audio analytics tracker and the unpaid-subscription repository, and the component supplies none of the first three. The app should hand out one production-configured receipt service, plus the flag and tracker, and should set up the subscribe screen when it starts. Then prices appear on the breach page and the purchase flow can run.

Today the activity subcomponent injects the splash screen and weather activities, and the module provides the unpaid-subscription repository as the `RequestHandler`. Nothing in it knows about `ReceiptService`, `FeatureFlag` or `AudioAnalyticsTracker`. The activity component also has no hook for the subscribe activity. That screen comes up with no view model, and anything that needs the breach page's view model cannot be assembled from the graph.

For the subscribe activity, I'll have `ActivityC` also implement the subscribe-activity callback interface, next to the two injector interfaces it already implements. In `onSubscribeActivity` it hands the activity to `MESubscribeActivityInjector.injectViewModel` along with a `TrackingContextV2`. I get that tracking context through a new abstract accessor on the subcomponent. This matches how the splash and weather injectors already hang off the same class, so I don't need a separate subcomponent. I still need to check that `TrackingContextV2` is bindable at activity scope. I also need to check that the subscribe activity actually casts its component to this callback and calls it on creation.

The receipt service should be built the way `AppModule.createReceiptServiceBuilder` builds it for production. That module isn't part of this graph yet, so I'll provide it here and leave a comment pointing at it. Every builder setter gets a production resource: app id, SKU array, the Play Store monetisation key, the Mosaic, Auth0 and commerce values, and the site id. The data source is set to `DataSource.PROD`. The only dependency is `Application`. The provider must be `@Singleton`, because `ReceiptService` obtains its `BillingDataSource` through `getInstance` and gives it a fresh coroutine scope. A second instance per injection site would add needless scopes and listeners. One point to note: the builder's setters take non-null strings, and `getString` throws on a missing resource. So every one of those resources has to exist in each build flavour that compiles this component.

For `FeatureFlag` I'll return a `CommentsEnabledFlag`, since that is the only flag the production implementation knows about. I won't scope it. It is probably a cheap, stateless object, but that's worth confirming. `AudioAnalyticsTracker` gets `@Singleton` so the whole app shares one tracker. With these three added, plus the existing repository and tracking context, `BreachPageViewModel` can be built from its six arguments.

The Robolectric breach page test builds that view model directly: the proxied resources config, a `CommentsEnabledFlag`, a paid or unpaid repository, `TrackingContextV2`, an `AudioAnalyticsTracker`, and the application's receipt service. It should pin down two things. First, once prices arrive (or the wait runs out), the rendered semantics text for each breach page type contains the expected price lines from the introductory-offer and billed-monthly templates. Second, a repository reporting an active subscription changes what is shown. For the test to reach `app.receiptService`, `BaseApplication` probably has to expose the same graph-provided instance, and that still needs a look.